The plugin's error-logging helper reports a plain error message as a multi-status: a container type meant for grouping child statuses, even though it never has children. This is misleading to readers and to log viewers. Error messages should be logged as an ordinary single error status with the same message and plugin ID.

Right now `logError` in `VolumeLabelPlugin` builds a `MultiStatus` with `PLUGIN_ID`, `IStatus.ERROR`, the message and a null exception, and passes it to the plugin's `ILog`. The comment already admits it has no children and no exception. So the multi-status is only a roundabout way to get an entry, and since `IStatus.ERROR` goes in as its code and it has no children, its severity is actually OK, not ERROR. It suggests a grouping that never happens, and log viewers may show it as a container. The fix is to build a plain `Status` with severity `IStatus.ERROR`, the same `PLUGIN_ID`, code 0, the message and a null throwable, then log it the same way.

The `MultiStatus` import goes and a `Status` import comes in. I'll trim the comment so it no longer mentions children. Callers keep the same signature, so nothing else needs to change. If `MultiStatus` set a code I'm not restating, 0 is probably the neutral choice. A test should check that one logged entry has ERROR severity, the plugin ID, the exact message, no exception and no children.